The click-listener helpers for adapters, activities and dialogs take an Array of views, and some adapters have to go through AdapterExt and pass themselves in explicitly. I want one natural call style everywhere: call setOnclickListener on the adapter, list the views directly, and add the listener.

Right now ProductManagermentListAdapter calls AdapterExt.setOnclickListener(this, btnDelete, btnEdit, btnPut, …) so that one handler covers all five views. Other adapters hand the adapter in as a first argument, and PermissionStaffStatusAdapter wraps a single view in arrayOf. The Dialog, Activity and RecyclerView.Adapter extensions all declare views: Array<View>, which is what drives this clumsy calling. I'll change all three to vararg views: View and keep the body as it is: each view gets the same listener. The adapter version then has to be importable as com.velrinix.onecar.ktbase.ext.setOnclickListener and called with the adapter as the implicit receiver, so I need to check how it is declared now. It probably has to move out of its wrapper object.

I could keep the Array form and just drop the wrapper, but every call site would still need arrayOf. With vararg the listener stays the last parameter after the views. A trailing lambda still binds to it through SAM conversion on View.OnClickListener, so the when(v.id) blocks keep working. Every caller that still passes an Array or an explicit adapter has to be updated, and any existing array needs the spread operator. In ShopCarItemAdapter the receiver becomes the nearest implicit adapter, so that needs a look. A test should check that every listed view receives the same listener and that a single view works.